The tagged-value templates in the preferences classes pass bare integers such as 0, 1 and 6 as their type codes. A reader cannot tell which type each one means. The type of every preference template should be readable at a glance, so that mismatches are easy to spot.

In PStoreInitParamsPrefs, tvPROPERTIES and tvPROPERTY_SERIALIZERS are built with type 1, and tvPROPERTY_SERIALIZER with type 0. Elsewhere, string-valued templates use 6. These numbers only make sense if you already know TaggedValue's coding. My intent is that 1 means LIST, 0 means STRUCTURE and 6 means STRING. Before relying on that, I need to confirm that those constants on TaggedValue carry exactly these values, so the swap does not change behaviour. I will use those named constants in place of the literals. I won't add local constants per class, because duplicating the mapping would recreate the drift risk.

This is a mechanical replacement, and the same pattern appears across the other preference classes and dispatchers. Several of them, such as PropertyProviderHolder, SecurityPrefsDispatcher and GeneralPrefsDispatcher, need an import of TaggedValue added. Whether PStoreInitParamsPrefs already imports it still needs a look. A useful test is to serialize the preference structures before and after the change and compare the results. Asserting the type code of each template would pin it down further.